In HospitalFragment, the first parameter of the item-click handler is named `l`, which reads like the digit 1 and hides that it is the clicked list view. Give it a clear, conventional name so the type-versus-name list comparisons read clearly. Click behaviour must stay exactly the same.

The item-click handler takes the clicked AdapterView as a parameter called `l`. It compares that parameter against typeList and nameList to decide which branch runs. The type branch picks the department names and selected type for the chosen position and refreshes the adapters. The name branch searches `departments` for the matching Department. A one-letter `l` is easy to misread as `1` or `I`, and it says nothing about what the value is. I'll rename it to `parent`, the name AdapterView.OnItemClickListener itself uses, so anyone who knows the framework recognises it at once.

This is purely a rename inside one method. Java matches listener parameters by position and type, not name, so the override still binds. Every use of the name is within this method: the two identity checks against typeList and nameList. Renaming only one of them would break the build. I'll leave `v`, `position` and `rowId` alone, along with the early return when `listener` or `departments` is null. No test change is needed beyond confirming that clicks in each list still reach their own branch.